The reservation screen has two problems. First, on a first run, before location permission is granted, the code still tries to read the last known location straight after asking for permission. It should not touch location until permission is actually held, and it should keep the initial coordinates in the meantime. Second, when a reservation response arrives, the action buttons are switched on from the status before the reservation itself has been parsed. The same happens with status-only responses that arrive before any reservation was loaded. The result can be buttons that act on a reservation that does not exist. Buttons should only reflect a status once there is a real reservation behind them.

Right now the location setup asks for ACCESS_FINE_LOCATION when it is missing. That request is asynchronous, and the code then goes on to call getLastKnownLocation whenever getBestProvider returns a non-null provider. On a first run the permission is not granted yet, so the read happens without permission. The comment only says the fix "may be unavailable." I want the read to run only when a provider exists and the permission check passes. Otherwise the initial coordinates stay as they are, and the comment should say so. I considered moving the read into the permission callback, but that is a bigger restructure. Simply guarding the read gives the behaviour I need.

The button problem sits in the response handler. updateButtonsForStatus(reservationStatus) is called right after the status is read, before the booking fields are parsed. If any later getJSONObject or getInt throws, the buttons already reflect that status, but `reservation` was never assigned, or still holds an older value. A cancel or confirm button could then act on nothing. The fix is to move the button update to just after `reservation = new Ticket(booking, reservationStatus)`, and to rewrite the comment to give the new reasoning.

The fallback branch handles responses where "reserve" is a bare number, and it also updates the buttons straight away. I will apply the status there only when `reservation` is non-null, so a status-only reply that arrives before any full reservation was loaded cannot enable the buttons. One edge case remains. A previously loaded reservation still counts as non-null, so a status-only update will apply to it, which matches the intent. I also need to check the button handlers, which probably dereference `reservation` without a null check. That is the reason the guard matters. I am not changing them here.

Tests should cover five cases. A response with a valid status but a malformed reserve object should leave the buttons untouched. A full valid response should still update them. A bare-number response with no prior reservation should change nothing, and one with a prior reservation should update the buttons. For location, with permission denied, getLastKnownLocation must not be called and the default coordinates must stay in place.